The sticker parent fragment still calls screen-measurement and text-bitmap helpers by names that no longer match the current helper API, so it falls out of step with the sibling fragments. It needs to use the current helpers so category tabs and text stickers keep working.

Right now setupCategoryTabs calls getScreenWidth and dpToPx on inputHelper with 2f, and ignores both return values. The text-sticker path asks NoCropImageUtils for a bitmap through createTextBitmap, passing maxBitmapSize as both width and height. It then makes a mutable copy before the original is recycled. The related fragments are moving to new helper names: loadBitmapWithExif, scaleToRatio, blurBitmap and scrollToPosition. So I am pointing these calls at the matching helpers, getDisplayMetrics2, dipToPixels and decodeScaledWithExif, rather than keeping old aliases alive. That leaves one set of names to maintain.

Some things still need a look. In setupCategoryTabs the results stay discarded, so these calls probably matter only for a side effect such as caching metrics. I should confirm that the new helpers still have that effect. It is also unclear why decodeScaledWithExif takes the sticker text as its first argument, since the name suggests decoding a file. I need to check that it really renders text within the bound. It must also never return null, because textBitmap.copy would then fail. The copy-before-recycle order stays as it is. A test should pin down that a text sticker yields a mutable bitmap no larger than maxBitmapSize on either side, and that the category tabs set up without errors.